The listen category screen is full of explicit casts on values that already have a known type. Examples are the item returned by the left adapter's getItem, result.data in the tag-list callback, and result.data or result.getResult() in the book-list callback. The casts are noise, they hide the types the callbacks actually deliver, and they leave imports that exist only for the casts. I want this code to read the typed values directly, with the same behaviour: same list population, same first-tag preload, same paging and hasMore logic. The same cleanup is wanted in the other adapters that cast getItem or getResult().

Today ListenCategoryFragment casts at almost every place it touches a callback payload or an adapter item. The left tag list's click handler casts listenCategoryLeftAdapter.getItem(position) to ListenTypeModel. The tag-list success callback casts result.data to ListenTypeListModel three times: to check list, to add it to listenTypeModelList, and to read list.get(0) for the first-tag preload. The book-list callback does the same with ListenBuyedModel, casting result.data and result.getResult() separately to read list and count. The ListenBuyedModel and ListenTypeListModel imports are there only for these casts.

These casts made sense when getItem and the result objects were raw Object. I'm counting on the adapter base being generic over its item type and the HTTP callbacks being parameterized by their payload type. Other adapters cast the same way. ForDownAdapter casts result.getResult() to Audio to read isprase, and ExcellentNBDownAdapter casts getItem(position) to VoiceDownItemViewModel to read type. So each cast here is redundant, and the fix is to drop it and let the compiler check the types. I still need to confirm that the callbacks in this fragment declare ListenTypeListModel and ListenBuyedModel as their type arguments, and that ListenCategoryLeftAdapter extends its base with ListenTypeModel. If any of them is raw, removing the cast will not compile, and that declaration has to be fixed instead. I don't want to keep the casts, or pull the payload into a local variable, because that would still hide a wrong declaration.

Behaviour should not move. The null checks stay as Util.isNotEmpty on result, result.data and result.data.list. The add path still appends to the shared listenTypeModelList and hands it to the adapter. The first model's tagId and allTagIdStr still seed the right pane. Paging keeps comparing voiceModelList.size() < result.getResult().count before setting hasMore and incrementing page. One edge worth keeping in mind: the book callback reads result.data in the checks but result.getResult() when adding and comparing. I assume both return the same object, as they did when both were cast to ListenBuyedModel, and I'm leaving that mix as it is.

Beyond this file, the same cleanup goes into the other adapters that cast getItem or getResult(). Once the casts are gone I remove the two unused imports. I also check for other raw uses that now warn.

Tests should pin the paging arithmetic described in the comment. With count 45 and pagesize 20, page advances after the first two pages, and hasMore turns false once 45 items have accumulated. A failed or empty load-more must not advance page. For the tag list, a non-empty response should populate the left adapter and set tagId and allTagIdStr from the first element.